Several fields on ListenReadActivity have names that do not match what they hold. For example, currentSurahName holds a surah number as text, and prefsEditor2 is the editor for the saved playback position. This misleads anyone reading the code that restores playback when the media service connects. Give these fields names that describe their contents, and keep behaviour unchanged.

When the service connects, this callback stores the service, refreshes the controls, and parses currentSurahName as an integer. A value of -1 means nothing is restored. If AppSettings.playing is set and the parsed number differs from the "currentPos" value read through positionPrefs, the callback updates the notification, plays audioPath, and writes surahNumber back through prefsEditor2. The code treats currentSurahName as a number everywhere, so I am renaming it to surahNumberText. I am renaming prefsEditor2 to positionPrefsEditor, which pairs it with positionPrefs. Adding comments instead would leave the misleading names at every use site.

These are public fields, and some are static, so every reference has to move together. MPService and DispatchReceiver write "currentPos" through the same static editor, and ReminderTimeSetListener uses other renamed fields, so each of those needs updating as well. Anything else that uses these names probably still needs checking. The logic, the -1 sentinel, and the key strings stay exactly as they are. A test should confirm that playback restarts only when the surah number differs from the saved position, and that "currentPos" is then saved.